The TW holiday screen names its fetch method `getDate`, but the method fetches holidays, not a date. The same misleading name appears in other fragments. The parameter is called `country` even though "TW" identifies a market. I want names that say what each method fetches and what its argument is, so readers stop misreading the code.

On every `onResume`, the fragment calls `getDate("TW")`. That method passes its `country` argument to `ApiUtil.getApiRequest().getHoliday(...)` and enqueues the callback, which returns early if the fragment is no longer added. The name `getDate` says nothing about holidays. The same generic name appears in `ThreeHistoryFragment`, where it wraps `getThreeHistory`. So I am renaming each one after the API call it makes: `getHoliday` here and `getThreeHistory` there. I am calling the argument `stock`, since "TW" is treated as a market, and updating the class doc to match. I'm also doing similar cleanup elsewhere, such as the `list1`/`lw2D` names in the history adapters and `showTwoDdata` in `ThaiFragment`.

The behaviour must not change. The request still goes out on every resume, and the `isAdded()` guard stays. Because these methods are private, the only things to update are the call sites in the same file and any comments that mention the old names, like the ones in `ThreeHistoryFragment` that refer to `getDate`. A test would only need to check that resuming still triggers exactly one holiday request for "TW".